In GameScene, a few parameter names do not match the fields they set. setGameBoardTA takes a parameter called boardTL, and load() takes one called starbodyTTR, which has the wrong case. This makes the setter and loader harder to read and easy to mix up. Parameter names should match their fields, and behaviour must not change.

setGameBoardTA assigns its BitmapTextureAtlas argument to gameBoardTA, but the argument is named boardTL. The "TL" suffix fits none of the naming used nearby, where atlases end in TA and regions end in TR or TTR. In load(), the tiled region for the star body arrives as starbodyTTR with a lowercase b and is stored in starBodyTTR. Every other argument in that method uses the field's exact name with this-qualification, so these two stand out and invite confusion.

I will rename both parameters to their field names and keep the this. prefix on the assignments, so the now-shadowed fields are still set correctly. Java callers pass arguments by position, so signatures and behaviour stay the same and no subclass or caller needs editing. The only risk is an assignment missing its this. prefix, which would silently assign the parameter to itself; both assignments already carry it. A test is not really needed beyond confirming that the fields hold the passed objects after the calls.